The first parameter of nativeNotify is named parm1, which sits confusingly next to the real string arguments param1 and param2 and hides its meaning. It actually selects which module a notification comes from. It should be given a name that says that, and the comment describing PLAY_MODULE should match.

Right now nativeNotify(int parm1, int notifyType, long playHandle, String param1, String param2) checks parm1 against PLAY_MODULE and forwards only play-module notifications to mOnNotifyDecodeVideoDataSuccessListener. The comment above PLAY_MODULE says these constants are "the values of parm1". parm1 differs from param1 by only one letter, so anyone reading the body can easily mix up the integer module selector with the unused string argument. I'll rename it to module, which is what the constants describe, and update the comment to match. The behaviour stays exactly as it is: only PLAY_MODULE is forwarded, and notifications are dropped when no listener is set.

Because this is a Java method called from native code, the call probably resolves by method name and signature. The name and the types of the parameters do not change, so the JNI lookup should be unaffected. I'll still confirm that no native code or reflection relies on the parameter name. A test that calls nativeNotify with PLAY_MODULE and with a different module value, and checks whether the listener fires, would confirm that the rename changes nothing.